Clickable views across the dashboard, register, login and refer-a-friend screens use inconsistent IDs such as img_back, tv_book_for_later, registerBtn and loginWithFb. That makes them hard to find and to target in code and UI tests. We want them named consistently with a btn prefix.

The dashboard binding's static sViewsWithIds table maps layout IDs to binding slots. img_back is slot 1, lay_share_refer is slot 5 and tv_book_for_later is slot 6. Those names reflect the view's type (image, layout, text), not its role as a tappable control, and the other screens mix styles the same way. The fix is to rename the IDs in the layout XML to btnBack, btnShareRefer and btnBookForLater. The generated binding then references the new R.id constants with the same slot indices, so binding field positions stay unchanged.

I'm deliberately leaving lay_add_card, lay_clickVoucher, lay_ride_complete and tv_book_for_now alone in this pass. Register, login and refer-a-friend get the same treatment, for example btnRegister, btnGoogle, btnFacebook and btnApply. Every activity that reads the old binding fields or calls findViewById on these IDs probably needs updating and still needs a look. A build plus a quick UI test that clicks each renamed control would confirm nothing was missed.